The UDP broadcast server's run loop copies broadCastPort into a needless boxed Integer local and hands it to sendAndListen, which takes an Integer. This is part of a wider cleanup of lint-style noise: avoidable boxing and redundant casts and copies. Behaviour must not change.

Right now UDPServer.run() gets the broadcast address from ESPHelper and copies broadCastPort into an Integer local named port. It then calls sendAndListen(broadcastAddress, port) again and again while shouldRestartSocketListen is true. The local adds nothing. The port is read once before the loop, so any later change to the field would not be picked up. Also, sendAndListen takes a boxed Integer, which invites autoboxing and a possible null unboxing for no reason. I will pass broadCastPort directly and change the parameter to a primitive int.

One catch: passing the field reads it on every loop pass rather than once. That only matters if something writes to it while the loop runs, so I need to check its declaration and any writers. I also need to check that it is not a nullable Integer, because unboxing a null would throw inside the try. The other files get similar tidying: redundant casts, substring copies, and Boolean fields. No test is expected beyond confirming the listener still binds and receives on the same port.